The detail screen for "my published items" (我的发布详情) is hard to read and keeps raising IDE and lint warnings. Almost every `findViewById` lookup has an explicit cast that the build no longer needs. Several unrelated success callbacks also name their parameter `azyh1List`, even when the value is a single object, a String, an Integer or a plain Object. I want this file cleaned up so that view lookups carry no unneeded casts and each callback parameter's name says what it holds. Behaviour must stay exactly the same: same views bound, same data flow, same toasts.

The activity binds its views in one long block: the top bar, the praise and comment lists, the scroll view, and the labelled TextViews such as 类别, 姓名, 发布日期 and 接收人. Almost every lookup is written as a cast around `findViewById`. A few lines near the end of that block, such as `more`, `点赞botton` and `评论botton`, already use the uncast form. So the project probably compiles against an SDK where `findViewById` is generic, and the casts are leftovers. The same pattern appears again later in the file: in `ShowData` for the comment edit body, `circleEt` and `sendIv`; in the comment dialog for the Spinner and its two buttons; and in the layout-listener setup for `bodyLayout`.

Dropping the casts lets the compiler infer the view type from the assignment target. For fields, the declared field type drives the inference. That covers `lin_dig1` and `lin_dig2`, which are declared as plain `View` and carry a pointless `(View)` cast, and the custom `PraiseListView` and `CommentListView`. For locals like `commentEdit`, `dialog_yes` and `dialog_no`, the explicit local type does the same job. If a layout ever held the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now, so runtime behaviour does not change. I still need to confirm that the minimum compile setup supports the generic signature for both `Activity.findViewById` and `View.findViewById`. The `diaView` lookups use the latter. The existing uncast calls make me fairly confident it does.

The other irritant is `azyh1List`, the unclear name reused as the parameter of every `onSuccess` override. It is actually a list only in the load call and in `ShowData`. There I will call it `records`, since it is a list of communication-record beans where the first element is the post and the rest are comments. Everywhere else the value is a single bean passed to `insertAlarm`, a String, an Integer, or the Object whose `toString()` is parsed into the 权限 threshold. There `result` is more honest. Because `ShowData` takes the list as a parameter too, I rename it there and update every use inside: the null/empty guard, `get(0)`, the `size() == 1` check that hides `digCommentBody`, the `size() > 1` branch, and the `remove(0)` followed by `addAll` into `mCommentList`.

I considered going further, for example switching to view binding or stopping `ShowData` from mutating the caller's list with `remove(0)`. Both would change structure or behaviour, and this pass is meant to be purely cosmetic. The in-place removal stays as it is.

The main risk with renaming is shadowing. Each `onSuccess` is an anonymous-class method, so `result` and `records` only need to avoid clashing with outer fields the body reads. I will check that the activity has no field called `result` or `records` that these bodies rely on. The `get权限` callback declares a local `权限` and reads `user` and `have权限`, none of which collide. No other file is touched, because the parameter names are local and the casts have no effect outside this class.

For verification, the key point is that nothing observable changes. The project should compile cleanly, and the redundant-cast warnings for this file should disappear. A manual or instrumentation check should open the screen with a record that has comments and one without. In the first case the comment list should show the remaining items. In the second, `digCommentBody` should be hidden when both the praise and read lists are empty. The like and comment flows should still show "点赞成功" and "评论成功".